Network requests are moving to an explicit call for setting the reload flag, and the screens that load product pages (past orders, new in the game, exclusive, hot damn and the brand product list) still set that flag the old way. Every one of them must keep passing its reload choice to the request before it runs. Otherwise a forced refresh could be ignored, or the code may stop building.

Each loader in SectionProductsInteractor gets a request from requestFactory, assigns `request.shouldReload = reload`, then calls execute with the built params and a callback. ProductListInteractorImpl does the same with its `shouldReload` argument, and its comment stresses that the flag must be set before execute. The request classes are probably changing how they expose this flag, most likely to a plain setter with no matching getter. Kotlin's property syntax only works on a Java getter/setter pair, so these assignments probably have to become direct `setShouldReload(...)` calls. I'll make that one call-site change and keep each method's structure as it is. The flag still gets set before execute, loadBrands still passes productsCallback (the only paged request whose empty pages reach the callback), and the other three keep nonEmptyProductsCallback.

Other places in the project that read or write `shouldReload` on a request need a look too. Any Kotlin code that reads it as a property could break the same way. A test should mock the request factory and call each interactor method with reload set to true and then false. It should check that the request receives that value before execute runs, and that the expected callback is passed for each method.